The list-ordering enum (hottest, newest, latest, random) is reachable today only under the awkward name DatasourceProvider$JOKELIST_ORDERBY, with a dollar sign in the type name. Every list screen, the detail screen, the offline settings and the tests have to spell it that way. I want it to be an ordinary standalone type in the core package, named JOKELIST_ORDERBY. Ordering behaviour, tab selection, detail paging and offline caching should all stay exactly as they are. The point is to make this type easy to read and to refer to in new code.

Right now `BaseFragment` keeps its ordering in `type_condition`, which defaults to `HOTEST`. It exposes the ordering through `getCurrentType`, and `getCurrentTypeId` maps it to a tab id, falling back to `R.id.hot_tab` for any ordering without its own tab. `onSourceTypeChanged` ignores null and otherwise stores the new ordering. All of these are typed against `DatasourceProvider$JOKELIST_ORDERBY`. It is unclear why the name has that form, but it makes every reference noisy. I want a plain top-level enum in `com.valmevik.joke.core` with the same constants.

I'm retyping references rather than adding an alias or wrapper, because the enum is small and used directly everywhere, and a second name would only spread the confusion. The same retyping has to reach several other places. `MainActivity.changeOrder` and its tab clicks need it, along with the `WowoApplication.type_condition` static and the field and intent cast in `PostDetailActivity`. The entries built in `OfflineAdapter`, the call to `DatasourceProvider.getCachedJokeList`, and the tests that pass the ordering also need updating. There are probably further files I haven't listed, and the compiler will flag them. `DatasourceProvider$JOKE_TYPE` is a separate type and is not part of this task.

One edge case is that the ordering travels through an intent as a Serializable extra and is cast back in `PostDetailActivity`. Within one process, renaming the class and casting to the new type is consistent. Anything that persists the enum by its class name, such as offline cache entries, still needs a look. Tests should pin down a few behaviours. `getCurrentTypeId` should still resolve each ordering to its tab, with hot as the fallback. The detail screen should still page correctly when opened with `HOTEST` in the intent. The offline cache lookup for text at `HOTEST` should still return posts.